The analytics mapper that builds RacEvent2 objects for audio playback uses field names that do not match what the values mean or what the rest of the analytics code calls them. The seek builder's own comment talks about "position" and "seekLocation" while it fills in absTime and seekFromPosition. Rights actually holds a paid type, and contentTypeFromVariables holds a media type. Reading or extending these event builders is error-prone as a result. Please bring the mapper in line with the clearer naming of the event and analytics-data types. Event contents and behavior must not change.

Today every builder in AnalyticsMapper (progress, play/pause, seek, trickplay, stop and content start) constructs a RacEvent2 using named arguments such as racEventType, contentId, absTime, trickPlaySpeed, seekFromPosition, rights and contentTypeFromVariables. They read isSample by calling a function on AudioContentAnalyticsData. toAnalyticsData turns a MediaMetadata extras bundle into analytics data by entering a with(AudioAnalyticsKeys) scope so it can call fromBundle as an extension on the Bundle. None of this is wrong at runtime, but the names fight the meaning. The seek builder already carries a comment saying "position is where playback landed and seekLocation is where it was before the seek", which names concepts the constructor call does not use.

The real need is consistency. The event type is being reshaped alongside this, probably with parameters named type, guid, position, speed, seekLocation, paidType and mediaType. AudioContentAnalyticsData probably now exposes isSample as a property. AudioAnalyticsKeys.fromBundle probably takes the Bundle as a plain argument. Once those declarations change, this mapper stops compiling, so I have to move every call site over. Each value still comes from the same source as before.

I am keeping the named-argument style rather than switching to positional arguments. RacEvent2 has several adjacent Long and Double slots: position and seekLocation are both Long, and speed is a Double. Swapping two of those would compile silently and corrupt analytics. Named arguments are what protect the seek event. That event is the one place where the two Long fields hold different real values: the new position and the old position. I also thought about adding a small helper to remove the six near-identical constructions. I am not doing that here, because it would mix a refactor with the rename and make the mapping harder to compare against the old one.

The edge cases to watch follow directly from that. The seek event must keep newPositionInfo.positionMs as position and oldPositionInfo.positionMs as seekLocation, and still pass seekButtonPressed. The trickplay event must keep speed.toDouble(). Every other event keeps speed at 0.0 and seekLocation at 0L. Content start must still use currentPlaybackPositionMs while play/pause uses eventPlaybackPositionMs, as the existing comment says. paidType and mediaType map from analyticsData.paidType and analyticsData.type respectively, which the old names rights and contentTypeFromVariables obscured. For toAnalyticsData, the null behavior stays: no extras means null. Otherwise the result is whatever fromBundle returns for that bundle.

Other places need the same treatment. Any other code that constructs or reads RacEvent2 by the old names, calls isSample(), or uses fromBundle in extension form needs updating. That probably includes the logger that serializes RacEvent2 and any existing tests. I should search the project for the old parameter names to be sure nothing was missed. I also need to check whether the serialized payload keys are derived from property names. If they are, the rename would change what the backend receives, and that would need explicit key mapping.

For tests, I want one per builder asserting each RacEvent2 field against the input. The seek test is the most important: position should equal the landing position, seekLocation the prior position, and seekButtonPressed should be passed through. The trickplay test should cover speed conversion, and the content start versus play/pause tests should show which position field each one uses. For toAnalyticsData, one test should cover metadata without extras returning null, and another should cover a populated bundle round-tripping through fromBundle.